The share-channel dialog's list builder and its row-click callback no longer fit the dialog library's builder base and list-selection listener. The spread dialog should build and chain its setters as its own builder type again, and keep reporting the tapped position with a null label.

Today SimpleListDialogBuilder extends the raw BaseDialogBuilder. Setters inherited from the base probably return the base type, so a chain that starts with setTitle loses the subclass and its own fields. It also leaves a raw-type use. I will give the base its own subclass as the type argument, SimpleListDialogBuilder, which is the pattern used in the sibling browser-select dialog and the order-delete builder. That keeps chained calls typed without redeclaring each setter. The row click passes null cast to CharSequence into onListItemSelected. The listener's label parameter is probably String now, so that cast has to become String to select the right method with a null argument.

The behaviour stays as it is. Only the position, 0 or 1, is reported, following the order of send_type and the icons, and the dialog is then dismissed inside the existing try. Callers such as the deep-link share screen build the dialog through the builder, so I still need to check that each call site resolves against the new factory name. A test should cover two things. Chained builder calls must return SimpleListDialogBuilder. Tapping either row must deliver a null label and the matching index, then close the dialog.